The Robolectric test classes, including the order-detail test for record 1, each run on the stock Robolectric runner. Nothing makes them wait for pending work to finish between tests, so results can depend on timing. Every such class should run under one shared project runner that handles this the same way everywhere.

OrderTestsDetailTest is annotated with RobolectricTestRunner and Config(application = Application.class). Its before step and tests use RuntimeEnvironment, a StubServer, Launcher and ShadowToast. Work that the stub server or background streams start can probably still be running when a test's assertions run or the next test starts. The stock runner does nothing about that, and fixing it in each test's before and after methods would copy the same code into a dozen classes.

So I'm putting that handling in one runner, SettlingRunner, in the vn.fenmelio.velsaren package. I'll switch this class's RunWith to it, swap the RobolectricTestRunner import for the SettlingRunner one, and leave the Config line as it is. The same swap goes into the other Robolectric classes: PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the rest. StartTest probably sits in the same package, so it needs no import. The runner should still behave as a Robolectric runner, so tests that use RuntimeEnvironment, Robolectric or ShadowLooper keep working. This test's assertions on the indications and the failure toast should pass unchanged and run after the loads have settled.